The generic response wrapper in androidx.core.location that carries a `model` and an `ext` payload has an unreadable name, `dmxuwm4`. Wallet and user-info code across the app reads poorly because of it. Give the class a descriptive name that says what it holds, without changing any behaviour.

Today a generic class `dmxuwm4` is parsed from JSON here via a TypeToken of `dmxuwm4<UserModel>`. Callers then check `model` and `isLoggedIn()`. Other classes pass the same type around as wallet data: MenuFragment's showBalance, the user-center showUserInfo, updateBalance, CoinSuccessActivity's updateMoney, and FloatPacketDialog through `getWalletData()`. Those callers read its `ext` for coin and cash. The name tells a reader nothing. Since the class is just a response with a model and an ext part, I'll call it `ModelExtResponse`.

This is a pure rename. I'm not adding a wrapper subclass or a type alias, because keeping two names for one type would leave the confusion in place. Every import, declaration, cast and TypeToken must switch together, or the build breaks. That includes files I'm not editing directly, such as the class file itself and PrefKeys, which probably still need a look. Gson resolves fields through the type token and not the class name, so parsing should be unchanged. A test should confirm that the login JSON still deserializes with `model` as a `UserModel`, and that `ext` still supplies coin and cash.